The underline page indicator under our ViewPager disappears on its own. Shortly after the pager stops moving, the bar fades away, so once a page settles there is no visible marker of which page the user is on. This happens by default even when layouts never ask for fading. We want the bar to stay visible at all times: it should follow the pager while scrolling and remain drawn when idle. Existing callers of the indicator's fade setter should keep compiling, and the configured selected colour should be what actually gets drawn.

Right now UnderlinePageIndicator has a fadeRunnable that lowers the paint's alpha by fadeBy, re-posts itself every FADE_FRAME_MS (30 ms), and stops at zero. The constructor reads fadeDelay (default 300), fadeLength (default 400) and fades (default true) from the styled attributes, then calls setFades. setFades resets alpha to 0xFF and, when fading is on, posts the runnable after fadeDelay. onPageScrolled and onPageSelected each cancel the runnable, restore full alpha and re-arm it, and onPageScrollStateChanged cancels and re-arms it when the pager goes idle. The result is that by default the bar shows only while the user is swiping and vanishes a few hundred milliseconds later.

That is the problem. The indicator is the only thing telling the user which page is current, and with fades defaulting to true every layout using it gets a bar that disappears. Turning the attribute off in each layout would work, but it leaves a whole timing mechanism in the view that nobody wants, and any new layout would hit the same default again. I would rather remove the fading entirely, so the view's only job is to follow the pager and draw.

I am keeping setFades, because the setter is public and callers in the project probably still use it. Whether anything calls it needs a check. It will simply store the flag and do nothing else, and its comment will say the bar always shows. The fades field stays for that reason, though nothing will read it. The constructor stops reading the three fade attributes. The styleable entries for fades, fadeDelay and fadeLength probably still exist in the attrs resources. Leaving them is harmless, but I should check whether any layout sets them and decide whether to drop them.

One side effect is worth knowing. Previously setFades always ran from the constructor and forced paint alpha to 0xFF, which overrode any alpha in selectedColor. Without it, the paint keeps the alpha from a.getColor, so a translucent selected colour will now actually draw translucent. The default 0xFF33B5E5 is opaque, so default rendering does not change. I think honouring the configured colour is correct, but layouts with a translucent selectedColor will look different.

The page callbacks become simpler. onPageScrolled just records position and offset, invalidates and forwards to the listener. onPageSelected keeps its existing guarded update of currentPage and positionOffset. onPageScrollStateChanged still records scrollState and forwards. Since the view no longer posts anything, there are no pending callbacks left to cancel when it detaches, and no work runs after the pager stops.

A test should check three things. First, after a scroll ends and the state goes back to idle, and after waiting well past the old delay, the paint alpha is unchanged and the bar still draws at the current page's position. Second, calling setFades(true) or setFades(false) does not change what is drawn. Third, the wrapped listener still receives every onPageScrolled, onPageSelected and onPageScrollStateChanged call with the same arguments. If possible, it should also check that a selectedColor with partial alpha is drawn with that alpha.